The video player has three related faults. Attributes set in a layout, such as hideControlsDuration and showRemainingTime, are ignored, so the player always falls back to its defaults. A vertical swipe on the right half sets the volume from a stale base instead of the volume the device had when the gesture began, so the level jumps. When the texture surface is destroyed, its Surface is not released and the texture is reported as not handled. All three should behave correctly and be covered by tests.

In the VideoPlayer constructor, the attrs branch calls obtainStyledAttributes with a zero resource and an int array holding a single 0. It never passes the AttributeSet, so every a.getX(index, default) returns its default. The values are read by raw index, so the array I obtain has to follow the order of R.styleable.VideoPlayer. I'll switch to the obtainStyledAttributes overload that takes attrs and R.styleable.VideoPlayer. With that array the subtitle colour should come from index 13, not 1. I also see a raw dimen id of 22 in getDimensionPixelSize, in both the attrs branch and the null branch. I'll replace it with R.dimen.subtitle_text_size. I'm not switching to the named R.styleable constants, because keeping the raw indices means changing less code. The null-attrs path must still give defaults, including showRemainingTime being true.

For volume, the gesture-start branch sets maxVolume and clears gesturePaused, but it never records the current stream volume in savedVolume. The move handler probably adds its delta to savedVolume. I'll read getStreamVolume(STREAM_MUSIC) there, guarded by the same audioManager null check already used for maxVolume.

onSurfaceTextureDestroyed nulls surface without releasing it and returns false. That tells TextureView not to release the SurfaceTexture. I'll release the surface if it is non-null and return true.

Tests should pin these down. First, a right-side upward swipe of 110 px starting at volume 5 should end at 5 + 15 * 110 / 240. That expected value depends on the test device's max volume and the gesture math, so it needs checking. Second, a built AttributeSet with hideControlsDuration set to 3000 and showRemainingTime set to false should be read back. Third, a player built with null attrs should still show remaining time by default. Fourth, the destroyed callback should return true.